The WBY service's scan callback accepts any advertisement that carries manufacturer data. It reads the device type from the first byte of the first entry. Other BLE gadgets nearby therefore get reported as scale readings. Only BM15 scales, which advertise under company 0x15BC with a leading 0x0C, should produce broadcast data.

Right now onScanResult takes getManufacturerSpecificData() as a SparseArray and uses valueAt(0). It treats byte 0 as the device type and the rest as that type's data. It ignores the company identifier completely. Any phone, watch or beacon with manufacturer data reaches listener.onBroadData with a garbage type. An advertisement with several manufacturer entries also depends on whichever entry happens to come first. I'll ask for the 0x15BC entry by key instead. Then I'll require its first byte to be 0x0C and report device type 15 explicitly, passing the bytes after the marker as the payload. I won't keep the generic path and merely filter on type, because the company id is the real discriminator. Once it's checked, the SparseArray import is no longer needed.

Edge cases: a missing entry, an empty array, and a wrong marker byte should all return silently. A test should advertise bytes BC 15 0C followed by a reading and expect a BM15 reading with the weight decoded. It should also check that advertisements without that header produce nothing. I still need to confirm that consumers of BroadData expect type 15.